Kotlin code and tests cannot reach the database the way they expect. They want to write `AppDatabase.instance.productDao`, `AppDatabase.instance.updateTimeDao` and so on, the same way for the other DAOs. Today that does not compile; callers have to write `getInstance().getProductDao()`. Both forms need to work, because existing Java and Kotlin callers keep using the getter style. The chat detail entity class has also been renamed to `ChatDetailBean`, and the database's entity list must use the new name so the module still builds. The schema version and migrations stay as they are.

AppDatabase today declares one abstract fun per DAO, such as `getProductDao()`, `getChatListDao()` and `getBloodORecordDao()`. Its companion offers `getInstance()`, which simply returns `getTempInstance()`. The generated `AppDatabase_Impl` overrides those abstract getters. A Kotlin caller can only reach a DAO by calling these functions explicitly. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so `AppDatabase.instance.productDao` does not resolve. The entity list and its import still refer to `chat_detail_bean`, and that class now goes by `ChatDetailBean`. Both references have to follow the rename, or the annotation processor and compiler fail.

The obvious fix is to turn the abstract functions into abstract `val`s. That would break every existing Kotlin `getXDao()` call, though the JVM getter names, which the `_Impl` overrides, would stay the same. Instead I keep the abstract functions and add concrete read-only properties that delegate to them. A Kotlin property `productDao` would compile to a JVM getter named `getProductDao()`, which clashes with the existing function of that signature. Each property therefore needs `@JvmName`, for example `productDaoProperty`, so the two methods stay distinct on the JVM. Room should probably leave these members alone, because they are concrete rather than abstract; I still need to check that against the processor. The companion has the same problem: a `val instance` would generate `getInstance()`, which already exists, so its getter also gets a distinct JVM name.

I add properties only for the DAOs that callers read as properties. I still need to check whether heart rate and DIY access are wanted in property form too. The `@Database` version stays at 13 and `autoMigrations` stays empty. The other entities in the list do not move, so the column checks in `_Impl` are unaffected.

A Robolectric test should exercise both access styles against the same database. It can write and read products through `AppDatabase.instance.productDao`, including the list-typed columns. It can write and read command replies through `getInstance().getCommandDao()`, and clear update times by country through `instance.updateTimeDao`. That proves the delegating properties reach the same singleton and DAOs, and that the renamed entity still builds and validates.